When ciphertext is requested as a plain String and later handed back as a String to decrypt, the round trip fails for DES, AES and RSA. Encrypting to String and decrypting from String with the same key should return the original text, for any key and plaintext. This matters because callers store or pass ciphertext in that form and cannot read it back.

Today the RSA helper turns the encrypted bytes into text with `new String(encryptedBytes)`, which uses the platform default charset. On the way back, `decryptWithPrivateKey` reads the String with `ByteHelper.getBytes((String) dataObject)`. Ciphertext is arbitrary binary, so a multi-byte charset like UTF-8 replaces invalid sequences with a substitute character. The original bytes are gone before decryption starts, and the RSA block decrypt then fails or gives garbage. The DES, AES and HMAC helpers have the same `new String(encryptedBytes)` pattern, and DES and AES also have the matching decrypt read, so I'm fixing all of them together. HMAC only produces output, so only its encode side changes.

I'm using ISO-8859-1 on both sides because it maps every byte 0–255 to exactly one char and back, so the conversion is lossless. Base64 or hex would also be lossless, but they already exist as separate result types, and changing what String means to them would break callers. This does change the String form for any ciphertext already stored under the old default charset, but that data was probably corrupted anyway. I'll record the one-byte-per-char meaning in the doc comments of `EncryptResultDataType` and `ToDecryptDataType`, and ByteHelper needs its charset-taking `getBytes` overload. A test should encrypt to String and decrypt from String with DES and with a freshly generated 1024-bit RSA key pair, block size 128, and assert that the plaintext comes back.